The `renderContent` methods in the recipe list and header lambdas take their change-flags bitmask in a parameter named `i`. The name says nothing, so the skip check, the comments and the trace call are hard to read. I want that parameter to have a descriptive name throughout these lambdas, with no change in behaviour.

In this lambda, `renderContent(Composer, int i)` uses `i` in three places. It checks `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. It passes `i` to `ComposerKt.traceEventStart` when tracing is on. A comment also quotes the expression, with worked examples where 6 skips and 9 draws. I'm renaming the parameter to `changed`, since it holds the change flags the skip test inspects. I'm only renaming and not adding a named constant for the mask 11, so nothing else in the method moves.

Every use has to change together: the condition, the `traceEventStart` argument, and the comment text. Otherwise the comment would refer to a name that no longer exists. The sibling lambdas for the list and the header (lambda-1, lambda-2, lambda-5 and others) get the same rename so they stay consistent. A test only needs to confirm the skip and trace behaviour is unchanged. For example, flags of 6 with skipping still skip, and 9 still draws.